The dialog and fragment classes are converting their Java-style setter methods such as setResultListener into Kotlin properties. Every caller should assign those properties directly, so the project builds and uses one idiomatic style. Two template-picker buttons on the project information screen still call the old setter.

On the project information screen, two buttons open SelectCaseInformationTemplateDialog: "选择模板" and "选择案情登记表". Each call passes a lambda to setResultListener, and that lambda calls importTemplate(it). The dialogs now hold their callbacks as properties like resultListener, so the setter-method style no longer fits. It probably won't compile once the setter is gone. The fix is to assign resultListener = { importTemplate(it) } inside the same apply block. Nothing else should change: the show call and its tag, which is SelectTaskTemplateDialog's simple name, stay as they are.

Other callers get the same treatment: the task, upload, invoice, income, contract and date-picker screens, plus GestureDetectorHolder's closeWhenScroll. I'm not keeping a setter as an alias, because having two ways to do one thing is the inconsistency this cleanup removes. The lambda's parameter type has to match what the property declares. A test or manual check should confirm that picking a template from either button still triggers importTemplate.